The field actor class no longer builds against the reorganised actor tables, sprite-resource calls and input switch. Its field and method names point at the old API. One animation path is also wrong. For any state outside the handled cases, frame advance and the state-13 "hold on last frame" logic look up the animation table by the actor's object id, not by its model id. Actors whose object id differs from their model slot then get the wrong frame counts or go out of range. Actor should compile again and animate every state from its own model's tables.

Actor resolves a model slot for category 5 by searching the actor table's id list for objectId, keeping -1 when it is absent. Every frame-length check then reads the per-model move tables through modelId: in getFrameValue, in the idle and walk cases, and in the cases for tables 8, 10, 14 and 20. The one exception is the default branch of the frame-advance switch. It indexes the move table by objectId, and the comment right above it says so. objectId is a game object number, not a slot in the model list. The id list holds only a few entries, while objectId values reach at least 45 elsewhere in this class. So this branch reads another model's tables, or indexes past the end of the array.

The actor table has been restructured into separate sprite, fighter and effect groups. The old frames, shape and object-id arrays become spriteMoves, spriteFrames, spriteRects and spriteIds. Sprite resources have renamed their calls: releaseImage becomes unloadImageResource, enqueueImage and enqueueImageRegion become drawImage and drawImageRegion, and enqueueImageShape becomes enqueueFrame. The input gate Config.enabled is now Config.inputEnabled. GameWorld.findNpcAt now also checks inputEnabled where it used to check allowBombs, so the two switches have probably merged. I'll check that Config has no leftover readers of the old names. Actor has to follow all of this, and the argument order of enqueueFrame still matches the old shape call: frames table, then rects table.

For the default branch, I could keep objectId and make the table bigger so it is indexed by object number. But every other read in this class goes through modelId, and the new id list is clearly meant as a slot lookup. So I'll switch the default branch and the state-13 clamp to modelId and drop the comment that records the objectId quirk. That also makes the null fallback to table 5 in the state-13 clamp match what getFrameValue does.

Edge cases need care. modelId stays -1 when the object is not listed. getFrameValue prints a warning and returns 0 before touching the tables. The frame-advance cases do not have that guard, so indexing spriteMoves with -1 would throw. I still need to check whether a category other than 5 can reach these paths with modelId at -1. The default branch's first comparison also dereferences spriteMoves[modelId][state] without a null check, even though the state-13 clamp handles a null state table. I'm not changing that here, but it needs a look. State 13 should still settle on length minus one, and other states should still wrap to 0 once the frame index reaches the table length.

The rest is a straight rename, and the drawing arguments stay as they are. Region offsets, widths, the anchor 36, the flip byte and the z value used for depth sorting are all unchanged. The path-mark blink still cycles through pathCycle and skips negative entries. The key handlers and processQueuedAction still return early when input is off.

A test should load a model whose position in the id list differs from its objectId. It should then check that a state handled by the default branch wraps after exactly that model's own table length, and that state 13 stays on its last frame instead of going back to 0. A second check should confirm that with input disabled, handleKey and onKeyPressed do nothing and the path marks are not drawn. A category-5 actor with an unlisted objectId should still report frame value 0 from getFrameValue.